The invoice edit screen's field checks use the toast helper's generic call for their warnings. Other screens are being moved to the current base-class and helper APIs, and this screen should follow. When a required field is missing or the tax number is malformed, the warning should appear as a short toast. The message text and the order of the checks must stay the same. The screen should build against the current toast helper and give the same brief feedback as the rest of the app.

In the save click listener, each validation failure calls ToastHelper.getInstance().showToast with a fixed Chinese message and then returns from setOnClickListener. On the personal branch (invoiceUserType == "personal") the checks are the invoice name and the email. On the company branch they are the company name, the tax number being empty, the tax number failing "^[0-9a-zA-Z]{1,30}$", and the company email. That makes six toast calls across the two branches.

I'm changing each of these to showShortToast. The messages, the order of the checks and the early returns all stay as they are. I'm not changing showToast inside the helper to be short, because that would alter every other caller in the project. I'm also not wrapping the calls in a local helper function. Six direct call sites in one listener are easy to read, and they match how the other screens are being updated: the fragments move from presenter to mPresenter and to the renamed callback interfaces. I should still check that showShortToast exists on ToastHelper with a single String parameter. I also need to search for any remaining showToast callers elsewhere, because they probably need the same treatment.

The empty checks trim the text, but the tax-number regex runs on the untrimmed value. A tax number with surrounding spaces therefore gets past the empty check and then hits "税号不符合要求". The comment above the regex describes this behaviour. I'm leaving it alone because it is outside this task. The only thing that changes there is how the message is displayed.

A test should fill each branch with exactly one field invalid. It should check that the matching message is shown through the short-toast path and that no save request goes out. It should also check that when several fields are empty, the first failing check in the existing order decides which message appears. For the tax number, one case should use an empty value and another should use a value with spaces or more than 30 characters, so the two different messages are told apart.